When the remote KYC service returns nothing or an empty payload while a websdk link is being fetched, the method fails with an unhelpful null pointer error. It should fail cleanly with a clear "failed to get link" error. The bad remote response should also be logged so the failure can be diagnosed.

Right now the method logs the outgoing CustomKycVerifyRecodeEntity and calls kycFeignService.getWebsdkLink. It then immediately calls dto.getData() and uses the resulting recodeEntity to store the first link and applicant id for kycType 2. If the Feign call returns null, or a BaseResultDto whose data is null, this blows up with a NullPointerException. That could happen on a remote error, probably through a fallback. The caller gets nothing meaningful and the logs don't say what the remote side answered.

I'll guard right after the call. If dto is null or dto.getData() is null, I log the serialized dto at error level and throw ServiceException.exception with a user-facing "获取链接失败" message. Throwing matches how the service probably reports other failures. Returning null would just push the problem onto callers. JSON.toJSONString handles a null dto, so the log line itself is safe. Tests should cover a null dto, a dto with null data, and the normal path continuing unchanged.